The helper on ChatSource that produces the timestamp for a new chat message has a misleading name. It is called as if it returned a "source", but it actually returns the current date and time formatted with STAMP_FORMAT. Every place that builds a ChatMessage passes this value as the second constructor argument: room status notices, incoming packets, sent text, audio and images. Readers keep misreading what that argument holds. The helper should have a name that says it yields the current stamp. Behaviour must stay exactly the same, and every caller should be updated consistently.

Right now ChatSource.getSource() formats new Date() with STAMP_FORMAT ("dd.MM.yyyy HH:mm:ss") using Locale.US and returns that string. Its own doc comment already calls it the time stamp of a new message. In this room participant listener, each status handler passes getSource() as the second ChatMessage argument, right after the id built from System.currentTimeMillis(). Those handlers are banned, joined, kicked, left, nicknameChanged, and the role-change branch that picks visitor, moderator or participant text. Reading any of these lines, you would guess the argument is some kind of origin or sender, when it is really the display timestamp.

The problem is naming and nothing else. The method body is fine. I will rename it to currentStamp(), which says plainly that it returns the stamp for now. I am not adding a second method beside the old one or making getSource delegate to it. Keeping both names would preserve the confusion I am trying to remove, and the callers probably all live inside this app, so there is no outside API to keep stable. I also thought about inlining the SimpleDateFormat call at each site. That would scatter the format string and the locale choice across the code, so one named helper is better.

Because this is a rename, every caller has to move in the same change or the build breaks. Beyond this listener, the other call sites are:
- the audio and image sends in ActivityChatDetails, for both the MUC and non-MUC paths
- SendToActivity's direct sendMessage
- the three ChatMessage constructions in PacketHandler

ChatSource has other members, such as copyFile and getFilePath, and their call sites stay as they are. Some further files probably call getSource too, so I will search the whole project for the old name rather than trusting a partial list. Reflection or string-based lookups of "getSource" seem unlikely, but they are worth a quick grep.

Edge cases are few because behaviour does not change. The returned string is still built with Locale.US and a fresh SimpleDateFormat per call, so there is no shared formatter and no thread-safety change. Everything else in the listener stays untouched, for example:
- the "(null)" concatenation when reason is null in banned and kicked
- the nickname image move in nicknameChanged
- the CONTACT_UPDATED dispatch after a role change

I should not quietly fix any of those while I am here. Each constructor call keeps its other arguments in the same order.

Each handler still reads the time twice, once through System.currentTimeMillis() for the id and once through the stamp helper. In principle the two can fall on different seconds. That is existing behaviour and outside the scope of a rename, so I leave it alone.

For testing, a small unit test on ChatSource should check that currentStamp() returns a string matching the STAMP_FORMAT pattern. Parsing the result with the same format and Locale.US should give a time within a second or two of now. Beyond that, a successful compile is the real guard that no caller of the old name remains. A quick manual check that join and leave notices in a room still show the usual time confirms nothing visible has changed.